Two permission-result problems need fixing. When the system interrupts a permission request, it delivers empty arrays, and we currently treat that as "all granted" and fire onGranted. That is wrong, because the user never agreed to anything. Second, when several permissions are requested and the user grants one but denies another that can still be asked again, we send the user to the settings screen instead of offering to ask again. Interrupted requests should not count as grants, and users should only be sent to settings when a denied permission can truly no longer be requested.

At present, allGranted loops over grantResults and returns false only when it finds a non-granted entry. An empty array therefore passes the check. Per the doc comment on handleRequestResult, an empty grantResult counts as all granted. An interrupted request comes back with empty arrays, so it gets reported as a success. The fix is to have allGranted return false when the array has no entries, and to correct the doc comment so it says interrupted requests count as not granted. The callers probably go through allGranted, but I should check that nothing else treats an empty array as a grant.

The second bug sits in showRationaleDialog and showRationaleDialogWithNegative. Both walk the permissions and set canAskAgain from shouldShowRequestPermissionRationale, stopping after the first false. That call also returns false for a permission that is already granted. So if a granted permission comes first in a mixed request, canAskAgain flips to false and the user is taken to settings, even though the denied one could be asked again. I could filter the arrays by grantResult, but these helpers do not receive the results. Checking hasPermission inside the loop and skipping granted entries is the smallest change, and it keeps the short-circuit meaning "the first denied permission without a rationale". I also need to update both comments to match.

A test should request two permissions, with the first granted and the second denied but rationale-able. The dialog's positive button should be the ask-again option ("继续授权") and not the settings path. The test should then send empty permission and result arrays and assert that neither onGranted nor onDenied has been called.